Order lists have no shared way to draw a single order. The tablet order section, the config list and the paged order list (OutletListItemContent kind 4) all need a row showing an order's number and its outlet name. Sometimes the row is tappable and sometimes it is not. In the paged list each order should sit in a full-width card that tests can find by its list index, and tapping the card should hand back the order itself. Until then those lists have nothing to render for an order, and they are unusable.

This file holds small shared views like CommentText. Each has a Composable form and a second entry point that takes a composer and a changed int and wraps the call in composing(composer). Callers elsewhere reach views through that second form. Nothing here renders an order yet, even though the tablet order section, the config list and the paged order list all expect one. The fix is to add an order row and an order card, each with both calling forms.

The row is a Column of two Texts, orderNumber and outletName, in BodyStyle.Default with LocalContentColors.current.primary. Both fields are nullable, so a null field should render as an empty string rather than crash. I'll make the click optional. When onClick is null, the given modifier is used untouched. Otherwise Modifier.clickable is chained onto it, so a caller's padding still applies. I'll keep the row separate from the card because the config list and the tablet section want the bare row. Folding the card into the row would force card chrome onto every caller.

The composer-form overload of the row takes a defaults mask. Bit 0 means the modifier was omitted and bit 2 (value 4) means onClick was omitted. A null modifier or onClick falls back to Modifier or to no click. The onClick arrives as an untyped Function0, so I wrap it in a lambda that returns Unit.

The card is a clickable Card on fillMaxWidth, padding(top = 5.dp) and testTag(index.toString()), holding the row with 8.dp padding and no click of its own. Only the card's click passes the order on. Its composer form receives a Function1<*, *> that has to be cast to take Any? before it is called, which needs a suppressed unchecked-cast warning. Handing over the whole OrderUiModel instead of a string matches the recent-orders list, whose click callback now takes the order too. The clickable and testTag imports are needed.

Tests should cover these points. Null number or outlet renders as empty text. A row without onClick has no click action. The defaults bits drop the passed modifier and click. The card carries the tag equal to its index. Clicking the card delivers the same order instance exactly once.